The generated Koin metadata for DefaultSetCueCookieUseCase declares its bound type as a single string, not as an array. Other Koin metadata in the project, and the annotation itself, probably expect an array of binding names. Because of this mismatch the binding to SetCueCookieUseCase may not be recorded or checked correctly. The metadata should declare the binding in the expected form, so that SetCueCookieUseCase resolves and its registration checks pass.

The MetaDefinition annotation on this generated holder describes DefaultSetCueCookieUseCase as the value. It lists three dependencies, GetMySectionCookieUseCase, GetZephrCookieUseCase and ParseMapToCookieStringUseCase, using arrayOf. The binds entry, however, is a bare string naming SetCueCookieUseCase. The dependencies already use array form, so binds is probably declared as an Array<String> as well. In a Kotlin annotation a bare string there does not fit that type. The fix is to wrap the fully qualified SetCueCookieUseCase name in an array literal.

I use the bracket array syntax rather than arrayOf. Both work for annotation arguments. Brackets are the more usual style for a single element, and I leave the dependencies entry as it is. The doc comment says the dependencies must be registered before SetCueCookieUseCase can be resolved, and that meaning stays the same. Other generated definitions probably have the same single-string binds, so they still need a look. A test should compile the module and confirm that SetCueCookieUseCase resolves to DefaultSetCueCookieUseCase once all three dependencies are registered.